Transaction timestamps such as `today` and `txtWaktu` are built with `SimpleDateFormat` using the device's default locale. On phones set to some languages, the digits or other symbols can come out non-ASCII. The server then gets a date it may not parse. Timestamps sent from every screen should use one fixed, locale-independent format.

Right now `DebitDariKayaFragment` sets `today` with `new SimpleDateFormat("dd/MM/yyyy HH:mm:ss")`. That constructor uses the default locale, so the output depends on the user's settings. Locales with their own digit systems can produce characters that are not ASCII digits. The pattern is purely numeric, so I want the same bytes on every device. Android lint also warns about this constructor. The fix is to pass `Locale.US` explicitly and add the `java.util.Locale` import. I'm not changing the pattern itself, so the format the server receives is probably the same as on an English device.

The same idiom is repeated in many activities and fragments, both the OTP screens and the payment screens. Some assign `today`, others put the value straight into `txtWaktu`. I'll update all of them the same way and search for any remaining default-locale `SimpleDateFormat` calls. A test should set the default locale to one with native digits and check that the formatted string still contains only ASCII digits, slashes, colons and a space.